Searching the transaction history only looks through the rows that were loaded first. Transactions brought in later by scrolling to further pages never turn up in results, and clearing the search drops them. Also, once a row with an empty balance has hidden its balance, rows shown afterwards in that spot can stay without a balance. Search should cover every loaded row, and each row should show its own balance.

The adapter copies HISTORY_LIST into arraylist once, in its constructor, and filter() uses that copy both as the set to search and as the list to restore when the query is empty. Rows that paging appends later go into HISTORY_LIST but never into arraylist. Any search, or clearing one, works from the first page only. I want paging to add its rows to arraylist as well, so the comment about the snapshot has to change too. Rebuilding the copy from HISTORY_LIST when filtering starts would be wrong, because after a filter HISTORY_LIST holds only the matches. The second problem is in onBindViewHolder. An empty balance hides holder.balance, but the non-empty branch only sets the text and never shows the view again. A recycled holder therefore keeps the hidden state. Each branch that shows balanceview should set holder.balance to VISIBLE before checking whether the balance is empty.

The test grows the backend's transactions with 57 copies of the first one under new tranids and blanks the balance of the last copy. It checks that row 0 starts with its balance hidden. Then it searches "1646" and asserts every visible row shows its balance. Last, it clears the search, scrolls to row 49 until the adapter holds 60 items, and searches again, expecting 57 matches, which can only happen if the paged rows are searched.